Nothing checks the full-screen lock today. In full screen, tapping the unlocked lock icon should hide the player controls and keep them hidden, even when the user taps the video. Only a locked icon should remain, and tapping it should bring the controls back. A regression here could leave users stuck with no controls, or make the lock useless, so the whole lock-and-unlock cycle needs a test.

The controls tests cover showing and hiding the controls by tapping the video, but nothing covers the lock in full screen. I want one test that walks the full cycle on the first original clip. It enters full screen through `imageFull` and waits on `isFullScreen`, then shows the controls and checks that `imageUnlocked` is really tappable, not just visible. Tapping it should leave `imageLocked` tappable and `imagePlayPause` hidden. A tap on the video must then bring back neither the play/pause button nor `controlsVisible`, and the locked icon must still be reachable. Tapping `imageLocked` should show play/pause again and hide the locked icon.

Two details matter for the test to be honest. First, I reset `PlayerUtilsKt.lastEventMillis` to 0 before each lock click. It is probably a guard that drops clicks arriving too close to an earlier one, and under Robolectric's paused looper two clicks can land at nearly the same moment, so a dropped click would look like a broken lock. Second, I idle the main looper for a second after each lock click so any delayed hide or show has run before I assert. I reuse the existing helpers `playFirstOriginal`, `ProgramRun.showControls`, `assertTappable` and `tapVideo`, so this test drives the player the same way the other controls tests do. The lock icon probably only makes sense in full screen, which is why the test enters full screen before touching it.